The update check builds its ApiClient on the generic http.HttpClient. The app should switch this client to OkHttp's OkHttpClient everywhere the update check creates or holds one, so the check and its tests use a single, consistent HTTP stack.

Today, MainActivity launches the update check on the IO dispatcher. It constructs FetchUpdateInfo around an ApiClient wrapping a new http.HttpClient. If the result is an AppUpdateInfo, it posts it to pendingUpdate on the UI thread. ApiClient stores the client in its public field. FetchUpdateInfo reads that field, builds an HttpRequest, and executes it through HttpCall. The test helper fetchUpdate in MainActivityTest constructs the same chain.

Switching the client type means ApiClient's field and constructor take okhttp3.OkHttpClient. FetchUpdateInfo's import and local variable follow. The construction sites in MainActivity and in the test helper change with them. HttpRequest, RequestBuilder and HttpResponse are still imported from the http package. That means HttpCall has to accept an OkHttpClient, and that probably needs a look. The test should pin down that fetchUpdate still returns the backend's version and notes, and that the unsuccessful-response path keeps its behaviour.